Opening the app can leave an empty screen. A dynamic link whose slug matches no spot opens nothing, and a launch whose extras carry neither a location nor a "spot created" flag adds no fragment. Even when a link does open a spot, nothing sits underneath it, so Back has no home feed to return to. Every one of these launches should show the home feed, with a linked spot on top of it when there is one. The app should also check for an available update on every launch, however it was opened.

Right now the dynamic-link success path goes to handleIntent, which reads the source slug and calls getSpots without ever calling continueApp, so no home fragment is added. If getSpots finds no spot whose hyphenated, lower-cased name equals the slug, the container stays empty. In continueApp's extras handling, the latitude branch and the spotCreated branch each set up a screen, but extras holding neither fall through and add nothing. Both gaps have the same cause: home is only added on some paths instead of being the base that everything else sits on.

The fix is to make home the base on every path. handleIntent calls continueApp before getSpots, so the feed is already there and a matching spot opens over it. A missing match then leaves home showing rather than a blank container. I update getSpots' doc comment to say so. In continueApp I add a final else that replaces the container with a HomeFragment tagged "home" and sets selectedMenuItem to nav_home. That matches the spotCreated branch, but it has no fade and uses commitAllowingStateLoss. I don't add home separately inside handleIntent, because that would duplicate the extras logic continueApp already owns. I also call the update check once in onCreate, before the dynamic-link lookup, so both the link path and the plain path run it.

Several things need a look. A link intent that also carries a latitude extra would now go through the latitude branch first. I also need to confirm that the spot opened by getSpots is stacked so Back lands on the "home" tag. The HomeAdapter relies on MainActivity.previousFragment matching tags. Tests should pin down three cases: an unknown slug leaves home visible, a known slug shows the spot with home beneath it, and extras without latitude or spotCreated show home with nav_home selected.